Leaving full-screen mode the normal way (for example through the key handling on the full-screen shell) runs the whole exit sequence twice: disposing the shell during the exit triggers the exit again. It should run exactly once, while closing the full-screen window by other means must still restore normal mode.

Right now startFullscreen attaches a dispose listener to the SWTFullScreenShell that removes itself and then calls stopFullscreen. That guards against the same shell's disposal firing twice, but not against re-entry. When stopFullscreen is called directly, it eventually disposes the shell. That fires the listener, which calls stopFullscreen a second time. The second pass repeats setFullScreen(false) and popupHandler.deactivateListener(), and probably tries to move the control back and dispose an already-disposing shell.

I'll keep a fullScreenActive field. startFullscreen sets it to true and stopFullscreen sets it to false near the top, before the dispose happens, so the listener only stops when the shell was closed from outside. I prefer this to removing the listener inside stopFullscreen because the flag covers both paths with no ordering concerns. Direct calls to stopFullscreen remain unguarded and still assume startFullscreen ran first. A test should check that an explicit stop runs the teardown once, and that disposing the shell externally still leaves full-screen mode.